On a device with no SD card, deleting a file in the Downloads tab whose path lies outside the fixed primary prefix fails instead of removing the file. Deletion should work there from both the selection mode and a row's menu.

In DownloadsFragment, the row-menu delete first checks `currentPath` against "/storage/emulated/0/". Otherwise it calls `currentPath.startsWith(getSdCardPath(getActivity()))`. With no card, that path is probably null, so `startsWith` throws before the file is removed. I am guarding that branch with a null check rather than changing `getSdCardPath`, which other code may rely on. The long click also returns false, so a click probably follows on release. It should return true. The success toast is shown whether or not the file is gone, so it should depend on `file.exists()`. DocumentFragment has the same pattern and needs the same fixes.

In DownloadsTest, a test should call `TestStorage.primary()` to set up storage with no card and files off the fixed prefix. It then creates two files under Download. It deletes the first through selection and `R.id.d_delete`, then deletes the second through the row menu and confirm. It asserts that both files no longer exist.